On a trade ticket, the quote button should let the user take a price from the live quote and have it fill the ticket. Today it opens a general quote page for the stock, and nothing chosen there comes back to the ticket. The user has to read the price and type it in by hand. What is wanted is that tapping a bid or ask in the screen the quote button opens fills the ticket's price and closes that screen. The trade menu's landscape button should also be covered by a test: it opens the landscape trade screen, and that screen's own button closes it.

Right now RTQuoteActivityForFM reads STOCK_CODE from the intent extras. It writes that code into the global MQS.defaultMarketType, and for an "ASHG" EXCHANGE_CODE it adds an "SH." prefix. Then it shows one of QuoteMainFragment, QuoteMainFragment2 or QuoteMainFragment3, chosen by MQS.isMarketTypeThree and isMarketTypeTwo. Those are the ordinary quote pages, so the ticket that launched the activity gets nothing back. On top of that, opening a quote from a ticket changes a global that other quote pages read.

There are already fragments built to pick a price for a ticket. RtQuoteFragment hands a pick to Util.bidAskChinaTicket, and DelayedQuoteFragment hands it to Util.bidAskTicket. Both are AShareQuoteFragment subclasses. I want the activity to host one of these instead of the quote page and to pass the intent's extras straight through as the fragment's arguments (STOCK_CODE, STOCK_NAME, IS_AUCTION, and EXCHANGE_CODE when present). That way the fragment gets its stock from its own arguments and nothing touches MQS.defaultMarketType. Since a pick goes back through the same Util ticket helpers and then finishes the activity, the ticket stays the one owner of the price. I would rather do this than keep the MQS-driven page and add a callback to it.

To choose between the two, I check whether the intent carries EXCHANGE_CODE. Only the A-share ticket sends it, so that ticket gets RtQuoteFragment and every other ticket gets DelayedQuoteFragment. An HK ticket therefore lands on DelayedQuoteFragment. If the intent has no extras at all, getExtras returns null and the fragment gets null arguments. I should check that both fragments cope with that, or confirm that every ticket always sends STOCK_CODE. I also need to check whether the MQS import and the quote2 fragments are still used anywhere else before I drop them from this class.

The test in TradePagesTest should follow the real path. Place an HK buy, go to the orders page, tap btn_modify on the row, then tap Btn_RTQuote on the ticket popup. Next, build RTQuoteActivityForFM from the intent that was started, wait until btn_askPrice shows text, and tap it. After that the activity must be finishing, and EditTextPrice on the same ticket must equal the ask price once commas are stripped, within 0.0005. This checks both that the pick fills the ticket and that the picker closes.

For the landscape button, the test clicks trade_landscape_btn on main and builds TradeLandscapeActivityForFM from the intent that was started. It asserts that the fragment tagged "tradeLand" is a TradeLandscapeFM. Then it clicks that screen's own trade_landscape_btn and asserts the activity is finishing.